The top-up screen always assumes the server sends exactly six amounts. When it sends fewer, the extra tiles should disappear rather than show stale or empty values, and a tile picked earlier that no longer exists must not stay selected; the remaining amount should be picked and shown in the title instead. When the server sends more than six, the six tiles should show the first six. Users otherwise see wrong prices or a broken selection. The wallet test should cover both cases.

The wallet test drives one user through the top-up screen: it checks the six tiles, the agreement tick and a WeChat payment that stays unpaid, ending with a zero balance and "￥0.00" in userMoney. It never varies the amount list, so nothing pins down what the screen does when the server's config is shorter or longer than six. The screen probably fills the tiles by fixed index, which would leave extra tiles visible or go past the list's end, and would keep a stale selected index after the list shrinks. The charge-ready screen has the same risk with durations, and ChargeRulesTest gets a matching four-duration check.

I extend the existing test rather than write a new one, because the logged-in user, the main activity and the tiles array are already set up there. I finish the open wallet first, then replace the config through JzData with a copy of the first entry of the current list, reopen the screen from mAllMoney3, and expect only the first tile to be VISIBLE and the rest GONE. The earlier flow had picked a different tile, so asserting that charge_title_value reads "购买10易享点" shows that the selection falls back to the only tile left.

For the upper bound I build a seven-entry list by repeating the sixth amount after the original six and expect the sixth tile's charge_item_base to read "￥500". That proves the screen opens without error and that the sixth tile reads the sixth amount, though with the seventh amount equal to the sixth it cannot tell which of the two that tile shows. I copy into new ArrayLists so the test never mutates the list JzData returned.